The static helper in TAMMediator that turns an AdError into a listener error code has an unclear name with a stray "2" suffix. That suggests there is another version somewhere and makes the failure paths harder to read. It should get a plain, descriptive name that says what it returns.

The helper `getErrorCode2` is package-private and static. It returns null for `AdError.ErrorCode.NO_FILL` and otherwise returns the enum ordinal as a string. Its only callers I know of are the banner failure path, which calls `onBannerAdFailed`, and the interstitial failure path, which calls `onInterstitialFailed`. Both pass its result as the last argument. The "2" suffix is unclear and hints at a sibling method that I don't think exists. I'm renaming it to `errorCodeOf`, which reads naturally at the call sites. The logic and the explanatory comment stay as they are.

This is a pure rename. The no-fill-to-null mapping and the ordinal strings must come out exactly as before. Because the method isn't private, I still need to search the rest of the package, including tests, for other references. A test should confirm that NO_FILL yields null and that another code yields its ordinal string. I'm also tidying the similarly suffixed `getCurrentPrimaryKey2` in TrackingDb in the same way.